The collage screen no longer builds against the rest of the editor. Its calls to the frame view, the photo and sticker items, the text-style helpers, the loading dialog and the click-listener classes use names those classes do not have. Its listener interfaces are also out of date, and the helper classes reach into it for fields and methods it lacks. I want the screen to compile and behave as before. Tapping a photo should still open the photo options, and tapping a sticker, texture or text item should still ask for deletion.

Today CollageActivity talks to customFrameView through bounds, addImage, createMask, setSelectedRegion, setRegionIndex, setBaseBitmap, loadFrame, setFrameResource and placeImage. It builds ImageItems with setBounds, setLabel, setRotatable and setSelectable, and it tells photos apart from decorations with isLocked. It implements ValueListener and ItemCallback. None of this matches the classes the screen depends on. The helpers already read the activity as their editor and expect names like collageBitmap, keyboardIcon, fontsIcon, doneIcon, fontDialog and adapterRef, and they call changeFrame, addItem, placeSticker and setSticker. The screen is the piece that has drifted.

The root problem is that the activity is written against a vocabulary that no longer exists. I don't want to add shims to the view or the item class. The fix is to bring the activity onto the real API. The frame offset becomes frameRect. Items use setRect, setImagePath, setMovable, setEditable and setSticker. The view calls become addItem, findMask, setSlotIndex, setPhotoCount, setFrameBitmap, setupFrame, setBrushResource and placeSticker. The interfaces become DimensionListener and ItemSelectListener. DimensionListener also wants getSlotAnchors, which I can answer straight from collageGeometry.getAnchorPoints. The old onValueChanged body moves into onSizeChanged unchanged. Fields switch to the types the helpers assign: StyleAdapter, FontAdapter2, ColorSwatchAdapter, FontAdapter, and LoadingDialog for processPhoto. MainActivity.screenHeight and AppFolder.name give way to screenSize.y and FilterPresets.folderName.

The part that needs thought is the photo-versus-decoration flag. It has to stay consistent across every place that creates or tests items. Photos from addPhotoFromPath and addPathPhoto get setSticker(false) and setMovable(false). The texture added in onColorChanged gets setSticker(true) and setEditable(false). ConfirmTextClickListener already marks text bitmaps the same way. onItemSelected then checks !isSticker() in place of !isLocked(), and so does the filter in applyCollageLayout. The result is that photos open the album dialog, everything else gets the delete confirmation, and a layout change only re-adds photos. If any creator kept the old flag, a texture could slip into the photo slots.

Several listener classes are referenced by names that collide or don't exist. The screen should use the CollageActivity-specific variants: DeleteItemClickListenerCA, TextChangeWatcherCA, the sticker-category listeners with the CA suffix, and ShadowColor, Align, Colors and Keyboard with CA as well. ProcessPhotoTask replaces GalleryPathLoadTask for gallery results. That task probably calls back into addPhotoFromPath or addPathPhoto, so both drop private and become package-private. I still need to check that every CA class exists and takes a CollageActivity. I also need to check that the helpers' references to styledTextView and hideKeyboardFor resolve on this activity, because setupEditText still uses editText.

Edge cases stay as they are. mapRect still stores scaleX and scaleY as a side effect before any mask points are scaled, now offset by frameRect instead of bounds. addPathPhoto still falls back to building a mask when the old item has none, and it still removes the old image before adding the new one. onColorChanged still assumes optionDialog was created by a sticker dialog. The text panel height still uses a 2.2 divisor, now of the activity's own screen height.

A test should first confirm the project compiles. After that it should pin down behaviour. Adding a gallery photo places it in the selected slot with its mask. Tapping it opens the photo options, while tapping a texture or text sticker opens the delete dialog. Changing the collage layout re-places only the photos, in list order, up to the number of masks. Replacing a photo keeps exactly one image in that slot.